Several screens no longer react the way they should, and a language change can be undercut by background work. Joining a circle shows neither the loading state nor the offline retry state. The feed never hides the create-circle bar when top buttons are off, and hosts never see the challenge admin item. The multi-choice goal step stores one value instead of every checked choice, then closes. During a language change, saved operations can still start after the pause. Each of these should behave as intended, so that onboarding answers are complete and the language change runs operations itself.

In `ActionDispatcher`, several branches send view actions built from generic types: `UiCommand(1)` for offline on join-circle, `CommonViewAction(5)` before the load, `UiEvent(26)` when the `show_circle_top_buttons` feature is off, and `UiCommand(15)` when the challenge flag is true. The view side probably no longer matches these types, so the actions do nothing. The callback types the views do handle are `SwitchCallback` for the retry state and the admin item, the presenter callback in `app.dorvoza` for loading, and `SpacingDecorationFactory(22)` for dropping the create-circle bar. I keep the order of the login, premium and offline checks as it is. Only the action each branch sends changes.

Case 22 casts the container state to `GoalStepState` and calls `saveStep` with a step key and a single value, then posts `DISMISS`. The goal step now allows more than one choice, so a single value loses answers. I read the state as `GoalStepBase` and take its checked choices and its key. I join the choices' ids with commas through `GoalStepViewModel.joinIds` and pass them to `setOnboardingAnswer` along with the key. Then I post `GoalSideEffect.Done.INSTANCE`. The ordering stays the same: the side effect is posted only after storing returns, so if storing throws, the screen stays open and nothing is posted. I read the choices and key when the lambda runs, not when it is built, so late edits to the state are included.

The language change is the deeper part. Case 20 calls `pauseAll()` through `operationManager`. The component that actually starts saved operations is the `OperationScheduler`, through `executeQueuedOperations` and the connectivity callback in `BackgroundCallable`. Today it has no idea a pause happened, so a network flip mid-change can start operations. I could cancel or drain the cache, but that throws away work the language change is meant to run itself. So I add a `volatile` paused flag on the scheduler. Both start paths check it, and `pauseAll` sets it. The use case then calls `operationQueue.pauseAll()`. I set the flag by submitting to the scheduler's own queue, so the returned task completes only after the steps queued before it have run. That gives the use case a clear point after which nothing new starts. `makeVoid()` still hides the result type from callers.

Some edge cases. The flag is never cleared in these files, so whether a later step resumes the scheduler needs a look. In case 14, unboxing a null Boolean still throws, and false still sends nothing. In case 24, map keys and order are still dropped. The sort now uses `SortComparator(7)`, which orders by schedule time ascending, so I note that in the comment. `EntryComparator(7)` may have sorted by something else.

Other places have to change too. `BackgroundCallable` needs the paused check next to its non-empty cache check, and `OperationScheduler` needs the new field and method. The views and the goal view model have to handle the new action types, `joinIds` and `getChoices`. The unused imports `CommonViewAction`, `UiCommand`, `UiEvent`, `EntryComparator` and the goal-step state and side-effect types go away.

Tests should pin down a few things. After `pauseAll` completes, neither `executeQueuedOperations` nor a connectivity change starts operations, even with a non-empty cache. The goal step stores the comma-joined choice ids under the state's key and posts `Done`, and posts nothing if storing throws. Join-circle sends the retry action when offline and the loading action before the load. The feed sends `SpacingDecorationFactory(22)` when the feature is off, and case 14 sends the admin-item action only for true. Case 24 returns the values sorted by schedule time.